Rotating the mission screen makes it load the missions again, showing the loading state and repeating work the ViewModel has already done. After a recreation such as rotation, the new screen should show the result of the last load straight away, without loading again.

In onCreate the activity always sets isInitialized on the ViewModel, and that flag makes the first onResume load. Because the ViewModel outlives the activity, every rotation triggers a fresh load. I can't just skip setting the flag, though. Results reach the UI as one-shot effects through the _effects channel, each sent from its own coroutine by sendEffect. Once the old views have collected an effect, it is gone, so the new views would show nothing. I use viewModel.timestamp being non-zero as the sign that an earlier load already ran. That value is probably set around a load or stop, so I'll check where it is written.

Rather than turning effects into a StateFlow, I keep the one-shot design. sendEffect remembers the last event in lastOutcome, and resendOutcome sends that event again when the activity is recreated. I skip MissionLoadEvent.Loading when recording, so a replay never brings back a stale spinner. If no outcome is recorded yet, for example when rotating mid-load, nothing is replayed. Resending goes through sendEffect and just records the same value again. Tests should check that rotating after a load does not reload, that the screen gets the last outcome, and that Loading is never replayed.